For a homework sent to a class, teachers cannot see which students it reached or how far each one got. We need a "完成情况" (completion) view that lists those students with their finish status, with an option to ask for all of them ("all"), loaded from the server's homework report endpoint. It should refresh like the other homework screens and keep the last list if a load fails.

Today HomeworkService wraps a homework's test banks, its deletion and its send form. Each call goes through WelrinixApi, maps the BaseResponse with ResponseMapper, subscribes on the io scheduler and observes on the main thread. Nothing fetches the per-student report yet. The new completion fragment needs a `getHomeworkReport(homeworkId, classId, type)` method that returns `Observable<List<ReportStudentBean>>`.

I will add that method to the service next to `getSendInfo`, using the same ResponseMapper and the same scheduler pair, so the fragment can subscribe on the main thread like every other caller. The API side declares a form-encoded POST to `api/homework/getHomeworkReport` with `homework_id`, `jaldera_id` and `type`. The service passes `type` through unchanged and does not check it. The class comment needs to mention the students' report. ResponseMapper is probably where failed responses become errors. A test should check two things: a successful response gives the list, and an error response reaches onError and leaves the fragment's earlier rows untouched.